The main menu scene still listens for sign-in state through the old gameservices sign-in manager. Sign-in state handling now lives with the friends UI's games manager. The menu should react to sign-in state changes from there, so the menu stays in sync with the rest of the friends and games features.

MainMenuScene implements SignInManager.StateListener from the gameservices package. It also implements CCTargetedTouchDelegate, and it already uses PlayerInfoSprite from app.friends.ui. The sign-in state responsibility is moving to GamesManager in app.friends.ui, so the menu should implement GamesManager.StateListener instead. I am swapping the import and the implemented interface rather than keeping both. Keeping the old listener would leave the menu tied to a manager that is probably no longer the source of truth. It could also mean double callbacks.

Several things still need a look. The callback method signatures in GamesManager.StateListener may differ from SignInManager's, so the override methods here may need renaming or new parameters. Wherever the scene registers and unregisters itself as a listener probably has to point at GamesManager too. Other users of SignInManager elsewhere need updating. A test should check that a sign-in state change raised by GamesManager reaches the main menu, and that the menu stops receiving events once it is torn down.